Several helpers in CoreUtils call library routines through short, unclear names such as b5.a_2, G2.e_2.b, o.d_2.b and d1.a_2.g/h/i. Nobody reading the code can tell that these build a list, create an async Handler or tint a drawable, so every review and bug hunt means tracing through opaque classes. The calls should go straight to the well-known public APIs they stand for, with behaviour unchanged, so that the trigger cleanup, handler creation and drawable tinting read plainly and can be maintained with confidence.

In CoreUtils, dropFtsSyncTriggers fills a b5.a_2 with trigger names while the sqlite_master cursor is open. Once the cursor is closed it passes that collection through G2.e_2.b and takes a list iterator from the result. createHandler on SDK 28 and later returns o.d_2.b(looper). The three tint helpers forward to d1.a_2.g, h and i. Judging by the arguments and surrounding comments, these are probably Kotlin's ListBuilder with CollectionsKt.build, Handler.createAsync, and DrawableCompat's setTint, setTintList and setTintMode. So I can call those directly and import DrawableCompat, ListBuilder and CollectionsKt. I'm not adding wrappers of my own, because a local alias would just be another opaque name. The same cleanup is happening in other files: StorageManager and AdsInitCallback move from G2.e_2.x to CollectionsKt.listOf, Helpers moves to ElevationOverlayProvider and MaterialColors, and GameEndHandler moves to setValue/getValue.

The order of work in dropFtsSyncTriggers has to stay the same. All names are collected, then closeFinally runs, and only after that do the DROP statements run, so the schema never changes under an open query. Using build() should turn the builder into a read-only list, and I only iterate it afterwards, so that's fine. ListBuilder is internal to kotlin.collections.builders, so I still need to check that it compiles from Java here. createHandler keeps its SDK_INT >= 28 check, and the pre-28 reflective path stays as it is.

For tests, dropFtsSyncTriggers should drop exactly the trigger names the query returns, and none when there are none. createHandler on API 28+ should give a Handler bound to the given looper. Each tint helper should still apply the color, the list or the mode to the drawable.